Several things go wrong during play. Pressing Back closes the game straight away instead of waiting for the quit dialog to be answered. The background music keeps playing after the game is paused, and the sound players are never freed when the game is closed. A touch that the system cancels should place nothing and should not upset the turn order against the AI. The AI should only ever choose an empty square, even when very few are left. Bounds checks should hold on boards that are not square.

In Game.onKeyDown, the KEYCODE_BACK branch calls showQuitDialog() and then falls through to super.onKeyDown. The default Back handling therefore still runs and finishes the activity behind the dialog. The player sees a question that can no longer be answered. Returning true right after showing the dialog marks the key as handled. The current test helper hides this bug because it calls onKeyDown directly. I want it to send a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, the way a device does. That way the default path gets its chance to act, and the test shows that it no longer does.

onPause releases the wake lock and leaves bgMusic running. I am adding bgMusic.pause() there and leaving the restart to onResume, which probably starts the music again when Option.bgMusic is on. That belongs in onResume and should not be duplicated. There is also no onDestroy, so xSound, oSound, winSound and bgMusic are never released. Releasing them after super.onDestroy() is enough. The options-menu test should check that the music is playing, stops on controller.pause(), and plays again on controller.resume(), before it goes on to the menu.

For touches, the shared test helper always ends the gesture with ACTION_UP. I am adding an overload that takes the ending action, so a test can end a press with ACTION_CANCEL. The single-player test starts with a cancelled press on (7, 7). It waits briefly so that any AI reply the cancel wrongly triggers has time to appear, then carries on with the normal moves. The existing assertions then catch a cancel that took effect: the ignored touch on (6, 6) while the AI thinks, and the final counts. The cell or board touch handling probably has to treat a cancel as no move, and that still needs a look.

For the AI, I build a 5×5 grid of cells filled with X and O in a pattern, with only (1, 1) and (2, 2) empty, and the last move marked on (4, 4). AiPlayer(cells, 2, 3).applyMove(..., 'o') should return one of those two squares every time. It runs thirty times, since the choice may be random. The name of the case suggests that the AI ranks a fixed number of candidates and can reach into occupied squares when fewer empty ones score. That is probably where the fix belongs, but it still needs confirming in the AI code.

Board.isInBounds gets a check on non-square boards: (2, 5) is inside a Board(3, 6, false), and (5, 3) is outside a Board(6, 3, false). The first of these cases would catch rows and columns being swapped in the comparison, which is probably the fault, though the Board source needs a look before I change it.